A product created in the edit screen with colours and sizes but with the Notice left empty does not open properly from the product list: its detail screen does not show the colours and sizes it was given. Shops often skip the Notice, so those products look as if they had no variants. Opening such a product from the list should show the chosen colours (for example "Black,White") and sizes (for example "M") in its parameter rows, the same as any other product.

The existing test in ProductEditActivityTest creates a coat, C300, fills in the supplier through the dialog, saves with btn_title_right and then checks the server record: to_hide is "1" and product_class_id matches the newest product_class. It never opens the colour/size dialog and never looks at the product again after saving, so nothing covers a product that has variants but no Notice. My guess is that the detail screen, ProductInfoActivity2, or the code that loads the saved product for it, reads the notice before it fills in the parameters and stops or fails when the notice is missing. That means the colour and size rows never get populated. I still need to check exactly where it goes wrong and fix it there, not in the test.

Before saving, the test should open the colour picker with ll_product_edit_color. It picks Black and White, switches to the Size tab, picks M, confirms with tv_sure, and waits until tv_product_edit_color reads "Black,White". Each pick waits for both the dialog and the label, so a tab that is slow to appear does not make the test flaky. After the save, the test opens the product list from the menu through ProductActivityTest.open and taps the C300 row through ProductInfoActivity2Test.tapRow. These helpers may need to be made reachable from this class.

The assertion should check that a param_tv shows "Black,White" and another shows "M". That pins both the joined colour string and the separate size row on a product saved with no Notice.